Code that needs the wake-up notification or wake-up reminder currently has no common way to reach the shared instance, although the snooze notifier already has one. Callers should be able to get the single wake-up notifier and wake-up reminder from the same helper, so they reuse one object instead of building their own.

The helper already has a static getter for the snooze notifier. It reads SnoozeNotifier.lazyChannelId, calls getValue() and casts the result to SnoozeNotifier. The naming of that lazy field is unclear, but the pattern is plain: the class holds its own lazy singleton and the helper is where callers pick it up. WakeUpNotifier and WakeUpReminder need the same kind of entry point. I'll add getWakeUpNotifier and getWakeUpReminder beside the snooze getter, each reading the class's lazyInstance holder and casting it. Reaching into the classes directly from every call site would spread knowledge of the lazy holders around, so I'd rather keep them in one place.

This only works if both classes expose a static lazyInstance whose getValue returns an instance of that class. I still need to confirm this or add it. I also need to move callers over to the new getters. A test should check that repeated calls return the same object and that the cast never fails.